The helper that logs a test user in is written twice, once in PartyFragmentTest and once in PersonalInfoActivityTest, and tests in other classes borrow it from whichever class they happen to know. Logging in should live in one shared place that every Robolectric test uses, so the steps cannot drift apart.

Today PartyFragmentTest.logIn and PersonalInfoActivityTest.logIn do the same thing. Each calls the data manager's login with the phone and password "123456", blocks for the first result, calls saveAccount, then sets Account.INSTANCE.setLogin(true). PartyPagesTest and TopicDetailsActivityTest reach across into PartyFragmentTest for it, and another test in the me package imports the copy in PersonalInfoActivityTest statically. This couples unrelated test classes. TestBackend is already the shared helper every test uses for the server and for idleUntil, so a public static logIn belongs there rather than in either test class.

I move the body into TestBackend, which now needs to import Account. Then I delete both copies and drop the Account import from PersonalInfoActivityTest. PartyPagesTest and TopicDetailsActivityTest call TestBackend.logIn. The other classes switch their static imports to it. Behaviour stays the same, so the existing tests are the check. The relogin path in PartyPagesTest must still produce the same token URL.